On the strategy product brand list, every centrally-purchased group and type shares one offline cache, so one brand can show another's products when the network is down. A failed load-more also skips a page on the next try. Each list should cache its own data and retry the page that failed.

The request sends dg_centrally_id and type. With mode 1 it reads the cache when the request fails, but the cache key is only the class's simple name plus "strategy". Every combination of id and type therefore reads and writes the same entry. I'll add dg_centrally_id and type, joined by underscores, to the key so each query gets its own entry. Entries stored under the old shared key are simply never read again, and that's fine.

The second problem is paging. For mode 2 (load more), page is probably incremented before this request runs. So when the error callback fires with a non-null exception, the page that failed still counts as loaded, and the next scroll asks for the page after it. I'll decrement page in that error branch, and only for mode 2, because the existing comment says the mode 0 retry doesn't change page. A test should check that a failed load-more followed by a retry requests the same page number again, and that two different dg_centrally_id values never read each other's cached data.